Tapping a location whose country is missing crashes the app, because the flag is read from a null country. Following a location that has no video or follower count crashes too, when those counts are sent to analytics. Both actions should work with partial location data: open the video with no flag, and report missing counts as 0.

In onLocationClicked, getFlag() is called on the result of getCountry() with no check, and the comment there admits it needs a non-null country, unlike the constructor. A location with no country throws. In the follow-tracking method, getVideos() and getFollowers() return boxed Long values, and longValue() is called on them directly. A location missing either count throws before trackForUser runs. The name in that method already falls back to "" when null, so giving the counts a similar default fits the code's own pattern. I'll pass a null flag when the country is null, since the flag can already be null and the listener probably handles that. Missing counts become 0. Large values still wrap when narrowed to int, and I'll keep the comments saying so.

Tests should cover four cases. A null country should reach onPlayVideo with a null flag. A country with a null flag should still pass null. Null video and follower counts should build a payload with 0 for each. Present counts should pass through unchanged.